The external metadata scheduler no longer compiles. The holder class it wraps itself in has moved to the `pip` package, and the playback wrapper now exposes its underlying ExoPlayer under a different field name. Metadata cues still need to be scheduled at their start times on the main thread so `ExternalMetadataEvent` delivery keeps working.

Today `ExternalMetadataHandler` takes the controller's media provider, casts it to `j_2`, and pulls out `o`. It casts that to `ExoPlayerWrapper` and calls `exoPlayer.createMessage` with a `MetadataMessageTarget` wrapping a `PipHostHolder(this, 24)` and the metadata. The message is positioned at the start time in milliseconds, bound to the main looper and kept after delivery. It is also stored in `scheduledMessages` so the next `setMetadata` can cancel it. Two references in this chain are now stale. `PipHostHolder` is imported from `callbacks`, but it now lives in `pip`. The wrapper's field has been renamed from `exoPlayer` to `player`.

The fix is purely mechanical: change the import and the field access. The scheduling semantics stay exactly as they are. The `j_2` provider class now also implements `e_2`, which fits how the handler reads `this.controller.c` as an `e_2` and casts it to `j_2`. Other callers of the old package or field name probably need the same update and are worth a search. A test should check two things. A message scheduled through the handler fires at the expected position on the main looper. It should also still be cancellable on a later `setMetadata`.